When typing quickly in the address search screen, results from an earlier keyword can arrive after a newer search has started. They then get mixed into the new list or show up under the wrong keyword. Only results for the current keyword should appear, and late answers from older searches should be ignored. Separately, a failure to create the search should not crash the screen.

Right now every `afterTextChanged` resets `page` to 1, clears the adapter data and calls `queryAddress()`. That fires an asynchronous `PoiSearch` whose `onPoiSearched` and `onPoiItemSearched` callbacks add straight into `poiAdapter`. Nothing ties a callback to the keyword that started it. If an earlier request answers after the list has been cleared for a newer one, its items get appended and the load-more state is driven by stale data. I'll keep an int counter on the activity and bump it only in `afterTextChanged`. `queryAddress` captures its value in a final local, and both callbacks return early when the captured value no longer matches. Cancelling the in-flight search would be another route, but I'd have to hold on to the `PoiSearch` instance, and I'm not sure the SDK offers a way to cancel a request. A generation check is simple, and because these callbacks probably run on the main thread, a plain int should be enough.

Load-more calls reuse the current generation, so paging within one keyword still works. There is also a real bug: if the `PoiSearch` constructor throws `AMapException`, `poiSearch` stays null and `setOnPoiSearchListener` throws a NullPointerException. I'll return right after logging the exception. A test should type two keywords, have the first search answer late, and confirm that only the second keyword's items end up in the adapter. It should also check that page-two results for the same keyword are still appended.